The navi parts bindings still type the turn-by-turn slot as the old widget view model from app.navi.widget. The lane guidance now lives in guide.via alongside ViaViewModel. The binding should point at that view model so the navi screen gets its lane/turn data from the current source.

NaviPartsBindings takes a turnByTurn constructor property typed as TurnByTurnViewModel, imported from app.navi.widget. ViaViewModel already comes from guide.via. The lane view model there, LaneViewModel, is what should feed this slot. I'll change the import and the property type to LaneViewModel. I'll keep the property name turnByTurn so that code reading bindings.turnByTurn keeps compiling by name. Renaming it to "lane" would be tidier, but it would reach into every caller for no functional gain right now.

What else has to change needs a look. Every place that constructs NaviPartsBindings must now pass a LaneViewModel. Every consumer of turnByTurn, such as layout binding expressions or fragments, must only use members that LaneViewModel also exposes. If TurnByTurnViewModel is left with no users, it can probably be removed later. A test or build check should confirm that the bindings construct with a LaneViewModel and that the turn-by-turn view still renders its lane data.